In the order list, the dismiss button of the "你确定收到商品了吗？" dialog uses a listener named for cancelling an order. The cancel-order dialog uses a generic dismiss listener instead. Each dialog's negative button should be wired to a listener named for that dialog.

Today `CancelOrderDismissListener` only calls `dialog.dismiss()`. `OrderListAdapter.confirmReceipt` builds its negative button from it. `confirmCancel` uses `DismissClickListener`. So the behaviour is right, but the names point at the wrong dialog. I want `confirmCancel` to use `CancelOrderDismissListener`, and the receipt dialog to get its own dismiss-only listener in the same package. One shared generic listener would also work. Keeping one small class per dialog keeps each negative button tied by name to the dialog it closes. I still need to check whether `DismissClickListener` is used anywhere else before deciding whether it stays.

While I'm in the class, I'll rename the package-visible `adapter` field to `owner`, matching `AddressDeleteCallback`. Any code that reads that field needs a look first. I'll also tighten the doc comment to say the button leaves the order unchanged. A test should pin down that the negative button in each dialog only dismisses it, sends no request and leaves the list untouched.